Dialog fragments and adapters across the app inflate their layouts through an opaque helper type, o0OOo0o0_2, and its oo0O0oOo method, instead of the standard data-binding API. That makes the binding code hard to read and maintain. The cleanup dialog should inflate and return its binding through the normal androidx data-binding types, with unchanged behavior.

In the cleanup dialog, onCreateView declares its return type as o0OOo0o0_2 and fills binding by calling o0OOo0o0_2.oo0O0oOo with the inflater, CleanupIds.cleanup_dialog_normal, the container, false and null. It then reads arguments and sets binding.titleView.text. The call shape is exactly the one DataBindingUtil.inflate takes: inflater, layout id, parent, attach flag, component. So I can switch to that call and declare the return type as ViewDataBinding, and the layout id, container handling and argument reading stay as they are. The unreadable key passed to getSerializable also stays as it is.

I could keep the helper alias and only rename its import, but the other dialogs and renderers are moving to ViewDataBinding and DataBindingUtil at the same time. BaseBindingDialog's bound and its onCreateView now use ViewDataBinding, so this override has to match whatever base signature it overrides. I still need to check that this fragment's BaseDialogFragment expects ViewDataBinding as the return type, and that binding has a type DataBindingUtil.inflate can infer, since titleView must resolve. A test should confirm the dialog inflates and shows the title from CleanupArgs.